Opening a message's detail view can crash if the stored messages are wiped by a reload while the view is still being built. The lookup of the stored message returns nothing and the body read fails. The detail should still show a body in that window, using the body text the view was opened with.

Right now buildDataSource fills the rows for the sender, subject, spacer and body. It reads the body by calling Message.getMessage(messageID).getMessageBody() and passes the result through checkForNektarElements. It never checks for null. When a reload has cleared the stored messages, getMessage probably returns null, and that call throws. Yet the fragment already holds a messageBody value taken from the message_body argument, and today that value is ignored.

I'll keep the stored Message as the first choice, since it is the source the comment names. I'll fall back to messageBody only when the lookup returns null. The fallback text still goes through checkForNektarElements, so the Nektar element replacement stays the same. The comment needs an update to describe the fallback. A test should open the detail with no stored message and assert that the body row carries the argument text. It should also check that the stored body still wins when the message exists.